In ReciteWordPracticeHelper, the loop that matches word entries to test records uses a generic local named `str` for the string it builds. Other builders have the same vague names. Rename these locals so their purpose is clear, and keep the behaviour exactly the same.

The loop compares each wordDataBean's id with tsTestRecord.getTestId(). It skips the pair when either value is empty. On a match it builds a StringBuffer from the word text, the literal separator "C123SFFS321C" and the score, then adds the result to list. The buffer is named `str`, which says nothing about what it holds. A reader has to work out that it is one list entry. Elsewhere I'm cleaning up similar names in the same way: `e0` becomes `imgElement`, `str` becomes `trueAnswer`, and `modell` becomes `modelHtml`.

I'm only renaming the local to `entry`. I could collapse the StringBuffer into a plain concatenation, but that would be a structural change, and I want this to stay a pure rename. The separator, the order of the parts and the empty-id guard all stay as they are. A test should confirm that a matching record still gives "text" + "C123SFFS321C" + score, and that empty ids still give no entry.